The request-body encryption calls AES helper functions by names that no longer match the shared AES utility, whose functions are being renamed across the project. Point it at the current names so the project builds, without changing the fresh-key-per-request behavior or what the receiver gets.

When building the request body, the code serialises the body with Gson and logs it. It then gets a fresh AES key as Base64 text from `AesUtils.generateKeyBase64`, encrypts the body with `AesUtils.encryptCtrBase64`, and passes that same Base64 key string to `CipherUtil.encryptWithRsa`. The shared AES helpers are being renamed at every caller: the GCM mailbox tasks, `Scp03Executor` and `CarKeyConfigureManager` all move to new names. This call site has to move with them or it will not compile. I could keep the old names as thin wrappers instead, but every other caller is switching directly, so I do the same here.

The local name `aesKeyBase64` and the comment about passing Base64 text to RSA both assume the renamed key generator still returns a Base64 string. I need to check that in `AesUtils` rather than trust the name. The CTR helper's new name ends in "Raw", so I also want to confirm what encoding its output has before I assume the `content` field looks the same to the receiver. A test should check that two calls produce different keys, that the key is valid Base64, and that the content decrypts back to the original JSON with that key.